When a chat screen asks for a second list of messages to be formatted for display while an earlier one is still being formatted, the earlier request silently never finishes. Its caller never gets its messages, so polled messages, a loaded page or a just-sent message can fail to appear. Every request should come back with its own formatted list, however close together the requests arrive.

Today `replaceStrInListToHtmlFormat` keeps one `HtmlFormatCallbacks` in the `task` field and cancels it whenever a new call arrives. That treats formatting as "only the latest list matters", but the lists are not interchangeable: a poll, a page load and a sent message each pass different messages and each waits on its own callback. A cancelled task never reaches `onPostExecute`, so the earlier caller's `onSuccess` is simply dropped. I'll make the task a local created per call and drop the field, since it exists only for this cancellation, and keep running it on `THREAD_POOL_EXECUTOR`. I'm not switching to a serial executor, because that only adds queueing. The null-stripping of the caller's list stays as it is. The `ClipboardHelper` import also moves to its `utils` package.

Since tasks now run in parallel, callbacks can arrive in any order, and callers probably need to cope with that. If the same `ChatMessage` sits in two lists at once, two tasks would write to it, though with the same result. Nothing cancels the tasks any more, which is still worth a look for activities that are torn down. A test should start two overlapping calls with different lists and check that both callbacks fire, each with its own messages and with nulls removed.